In the applet's init() method, one local string variable holds every applet parameter in turn: vertical, fade, centre, the font name, fgcolor, bkcolor and url. Its name is an opaque two-letter abbreviation that says nothing about its purpose, which makes a long, parameter-heavy method harder to read and review. Please give it a descriptive name that shows it holds the raw value of the parameter currently being read. The applet's behaviour must stay exactly the same: same parameters read, same defaults, same fallbacks.

Right now init() declares a String called PS and reuses it for nearly every getParameter call. It reads "vertical", and if that equals "true" ignoring case, it reads "fade" and "centre" into it. Later it holds "fname", falling back to "TimesRoman", and is passed to the Font constructor. Then it holds "fgcolor" and "bkcolor", where a leading "#" routes to constructColor and anything else is looked up lowercased in defaultColor. Last it holds "url", which becomes a URL. After the colour and URL blocks it is set back to null. Nothing is wrong with the logic. The problem is that the name PS is unclear and tells a reader nothing next to bgImage, fontstyle and fontsize, which are named for what they hold.

I will rename it to param, which fits since it always holds the raw value of whatever applet parameter is being handled at that moment. I considered splitting it into one variable per parameter, such as fontName, fgColorParam and urlParam. That would be more descriptive still, but it changes the method's structure rather than just its naming. The null-resets after each block would then mean something different or become pointless. The request is a readability fix with no behaviour change, so a straight rename is the smallest, safest step, and I will leave the reuse pattern and the explicit nulling alone.

The risk in a rename like this is missing an occurrence or catching a similar token by mistake. Every use has to change together: the declaration, the assignments inside the vertical branch, the font-name fallback and the Font constructor argument, the startsWith, substring and toLowerCase calls in both colour blocks, the URL constructor, and each "= null" reset. I also need to make sure nothing else in the class is already called param, so there is no shadowing. The identifier is local to init(), so no other method or file should be affected, though a quick search of the file for PS is worthwhile. Comments and the Chinese section markers stay as they are.

Since behaviour should not move, I do not expect new tests, but existing checks should still pass. The code must compile. Vertical mode with fade and centre should still set gotFade, partition and gotCentre as before. A missing fname should still give TimesRoman. Hex and named colours should still resolve, with unknown names falling back to light gray for the foreground and black for the background. A malformed url should still leave gotURL false.